The preference accessors on PreferenceStore carry an unexplained "2" suffix (getBoolean2, getString2, getInt2), so every caller in the activities and tests reads awkwardly. Callers should use the plain names instead, so that reading stored settings is clear and consistent everywhere.

In vpnSettingActivity, onCreate seeds autoReconnectOn and helpImproveOn from PreferenceStore.getBoolean2, with false as the fallback. loginActivity, registerActivity and MainActivity read loggedInKey, rememberKey and userIdKey through the same suffixed accessors, and the tests check stored values through getString2 and getInt2. The suffix has no clear purpose. It suggests an older variant exists alongside, which makes readers wonder whether the two behave differently. I want every caller on getBoolean, getString and getInt, with the same key-and-default arguments.

This is a rename only, so the behaviour must not change. The fallback values stay exactly as they are: false for the switches, true in the logout assertions, and null, "" or "x" for the strings. Before I rename, I still need to check whether PreferenceStore already has methods with the plain names that behave differently. If it does, I must merge them or remove the old ones so no two overloads collide. The rename has to reach every caller in one pass. That includes the test classes, OnboardingSettingsShareTest, AccountJobsTest and MainScreenTest, otherwise the build breaks. Those existing tests already pin down the important points: after a click the switch state persists, login and logout leave the expected stored values, and a reopened activity reflects what was saved.